Opening or importing a PDF in this canvas screen leaks resources, most of all when something fails. The display-name lookup can leave a cursor open. The URI-to-file copy can leave its streams open. When page rendering fails partway through, the open page, the renderer and its file descriptor stay open. The transparency check that reads pixel alpha also gets wrong values, so partly transparent pixels are misjudged. Every path, successful or failing, should release what it opens, and alpha should be read correctly. Loading several PDFs in one session should not build up open handles.

Several spots in this activity open a resource and close it only on the happy path. The display-name lookup queries the content resolver and closes the Cursor only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor, or an exception from getColumnIndex or getString, leaves it open. copyUriToFile closes both streams only after the read loop finishes inside the null check. So when openInputStream returns null, the FileOutputStream is never closed, and any IOException mid-copy skips both close calls. I plan to move all three resources into try-with-resources. That closes them on every exit and lets me drop the manual close calls. A null resource in try-with-resources is skipped, so a null InputStream is still fine.

The pixel loop has a real logic bug. Color.alpha already takes the top byte of a packed ARGB int. Passing it pixels[index] >> 24 shifts twice. Because that shift sign-extends, the result collapses to 0 or 0xff depending only on the alpha's high bit. The trailing & 0xff does not help. The fix is to pass the raw pixel to Color.alpha. The red, green and blue extraction is already correct and stays as it is.

The rendering routine is where most of the leak risk sits. PdfRenderer is built straight from ParcelFileDescriptor.open, so if the constructor throws, the descriptor is never reachable and can't be closed. Inside the page loop, an exception after openPage but before pdfPage.close leaves the page open. The outer catch then clears state and shows a failure message without closing the renderer. I'll hold the descriptor in its own local and track the currently open page in another local, clearing it right after the page is closed. I'll also null pdfRenderer after its normal close. The catch block can then close whatever is still live. The order matters: page first, then renderer, because PdfRenderer refuses to close while a page is open. The descriptor goes last. All of this sits in a nested try, so a failure while closing doesn't hide the failure message and cleanup that follow. Nulling pdfRenderer after the normal close keeps the catch from closing it a second time if a later step in the success path throws.

The document object is currently constructed eagerly at declaration, using an argument from an unclear factory. It is closed in the load-error path and again in the finally block. I'd rather start it as null so nothing is allocated before it is needed. That means those two close sites need null guards. It is probably assigned in the loading section between those points, and that still needs a look to confirm every path that uses it sets it first.

I'm choosing explicit locals plus catch-side cleanup over wrapping the whole render block in try-with-resources. The renderer is closed partway through the success path, before the page adapter and editor setup run. Restructuring that flow around a resource block would be a much larger change to a long method. On success, PdfRenderer takes ownership of the descriptor and closes it itself. So I don't add a separate descriptor close there, only in the failure path.

Tests should check that alpha for a pixel with alpha 0x40 comes out as 0x40, not 0. copyUriToFile should return without leaving the file handle open when the resolver gives a null stream. When openPage or bitmap rendering throws on some page, the failure message still appears and no page, renderer or descriptor is left open. A clean multi-page render should behave the same as before.